The ad form never gets a state for its Buy It Now switch, so the switch cannot appear or reflect the seller's choice. It should show only when the experiment enables it and the chosen category's form supports it, switched on exactly as the seller left it.

Syi2UiMappers builds a registry that maps each view-state class to the mapper producing it from Syi2Data. It covers package options, the shipping tab and shipping cost, but has no entry for the Buy It Now model. Any widget asking the registry for that state probably finds nothing. The new BuyItNowUiModelMapper already works out both parts: visible when moduleConfig.shouldShowBuyItNow() holds and data.form?.isBinAvailable is true, and checked from data.values.getBuyItNowStatus(). What is missing is registering it beside the other mappers, keyed by the class, and importing both types. I want the registry to stay the single lookup instead of having the widget build its own state.

The visibility needs care at the edges. A null form must count as unavailable, and the switch stays hidden when the experiment is off even if the category offers Buy It Now. Koin also has to supply the form's view model and the camera helper for the ad form to start in tests. A test should check all three visibility cases. It should also check that the checked state follows the stored value.